The enterprise view models reach the enterprise API through a repository property that the repository is no longer meant to offer, so these call sites break once it changes. The name check and status fetch should keep calling the same endpoints through the repository's supported accessor.

Today `EnterpriseViewModel` reads `EnterpriseRepository.api` directly in two places. `checkEnterpriseName` builds the request inside a try/catch, runs it through `RxSchedulers.ioToMain()`, and hands the answer to `EnterpriseNameCallback`. `fetchStatus` calls `getEnterpriseDetail` and subscribes with `ResultLogCallback`, so `result` is not updated by that call. The repository now exposes its API through a `getApi()` method rather than a property, probably as part of a wider move of the HTTP support code. Every caller has to follow. I could keep an `api` property on the repository as a shim, but that leaves two ways to reach the same client, so I switch the callers instead.

Only the accessor changes. The endpoints, schedulers, callbacks and the exception handling stay as they are. I still need to check whether `getApi()` caches its client or builds a new one on each call. The same switch is needed in `ApplySubmitViewModel` for `uploadLicense` and `addEnterprise`, where `toRequestBody` also changes from an extension to a plain function call. A test should confirm that the name check still reaches `EnterpriseNameCallback`, that build failures are still caught, and that `fetchStatus` leaves `result` untouched.